The control center's touch and seek bar handlers are harder to read than they should be. The touch listener returns a local boolean that is declared once and never changed. The brightness and volume handlers hold the seek bar's maximum in a variable named `left`, so the icon thresholds seem to compare progress against something positional. Make these handlers say what they mean without changing any behaviour: touch events are still not consumed, and the icons still switch at the same progress levels.

In the touch listener's onTouch, `floatingViewNotClickable` is set to false at the top and never assigned again before it is returned. The method therefore always returns false and never consumes the event. The name suggests a decision that does not exist. I will drop the local and return false directly. Behaviour is identical, and the code no longer implies that some branch could change the result. I will not try to invent a case where it should return true. That would change how touches propagate, which is outside this cleanup.

The seek bar listener has two branches, brightness and volume. Each one stores `seekBar.getMax()` in `left`. Brightness then picks the full icon when progress equals it, icon 2 at half or above, icon 1 at a tenth or above, and icon 0 otherwise for non-negative progress. Volume picks the full icon at two thirds or above, icon 2 at a third or above, and icon 1 above zero. Renaming `left` to `max` makes each threshold read as a fraction of the range and matches the existing comment about max 100. Every comparison keeps its exact operator and integer division, so the same progress values map to the same icons. Each branch declares its own local, so using the same name in both is fine.

A related file renames the `b` parameter of onCheckedChanged to `isChecked` in the same spirit, with no logic change. Since nothing behaves differently, any test should check that the icon choices are unchanged at the boundaries. For brightness, that means progress at max, max/2, max/10 and just below each. For volume, it means max*2/3, max/3, 1 and 0. A test should also confirm that onTouch still returns false.